The withdraw-notification message in the push client stores its long value under the name "timestamp". Yet the code that handles it uses that value as a notification ID: it passes it to repealNotifyById, reports events with it, and signs its text form. The misleading name makes the withdraw path hard to read and easy to misuse. The field and its accessors should be named for what the value really is.

Right now TimestampMessage keeps a long `timestamp`, set to -1 by default. It reads and writes that value through the serializer next to `retryCount`. It exposes the value through `getTimestamp()`, plus `getTimestampText()`, which returns null when the value is -1. The only consumer I need to check is NotificationWithdrawHandler. It verifies the signature against `getTimestampText()`, then calls `NotifyAdapterUtil.repealNotifyById(context, message.getTimestamp())` and `NotifyStatsUtil.reportMessageEvent` with the same value. So the value is plainly the ID of the notification to withdraw, not a time. The name is the only problem.

I'll rename the field to `notificationId` and the accessors to `getNotificationId()` and `getNotificationIdText()`, with no change in behaviour. The -1 default, the null return of the text accessor, and the serializer key strings passed to putLong and getLong all stay exactly as they are. That keeps the wire format the same. I could add the new getters and keep the old ones as aliases, but that leaves the wrong name around. So every call site in NotificationWithdrawHandler gets updated, and I'll search the project for any other callers. The class name itself is also misleading, but renaming it reaches further, so I'll look at it separately. A round-trip test through the serializer should show that the value and retryCount come back the same, and that the text accessor returns null for -1.